The playlist screens style their text through a `StyleUtils` helper from a `text` package. Other screens reach the same theme styles through opaque names such as `v0.C_2`. None of these says what the value is. All of this text styling should use the real Compose text style type instead, so that a reader sees at once that a headline or body style is being copied with a new colour. The screens should render exactly as they do today. This is a readability cleanup across the UI code.

In this file the empty-state message "Aucun pack disponible." and the loading message "Récupération des packs…" each pass their style to `Texts.Text` as a `StyleUtils.copy(...)` call. The first copies `AppTypography.headlineLarge` and the second copies `AppTypography.bodySmall`, and both set `AppColors.colorOnSurface`. The rest of each argument list is left at defaults, and the mask is 16777214. Sibling files build the same kind of style through `v0.C_2.a` and `new v0.C_2(...)`. Those are being moved to `androidx.compose.ui.text.TextStyle`, and their font weights to `FontWeight`. This file is one of the places that still goes through a differently named helper, so it should match.

The smallest faithful step is to import `TextStyle` in place of `text.StyleUtils` and call `TextStyle.copy` with exactly the same arguments and mask. I am not reworking the calls into named-argument Kotlin-style copies or adding a local theme wrapper. That would touch argument order and the default mask, and the goal here is only naming. Keeping the argument lists byte-for-byte avoids any risk to the bit mask semantics. I should confirm that `TextStyle.copy` as referenced takes the same static-style parameters the old helper took. The other files already rely on that, but it still needs a check at build time.

After the swap the `StyleUtils` import must be gone from this file. Any remaining users of `StyleUtils` elsewhere still need a look before that class can be retired. A quick check that both screens, the empty pack list and the loading spinner with its caption, show the same font and colour as before is enough. A screenshot comparison of those two states would pin it down.